The icon and composable accessors on CalendarScreensKt are being renamed to clearer names. The bookmark-border icon accessor is now getBookmarkBorder instead of getBookmarkBorderIcon. The search sections still call the old name, so they no longer match the renamed API. The saved-place prompt and the saved-place row need to keep showing the same bookmark icon under the new name.

In this file, SearchSectionsKt reaches for the bookmark-border vector in two places. One is the SaveStatePrompt branch, which passes the icon to showSavedPlaceRow together with the "Save this place for next time?" text, the "Save" label, onSave and onDismiss. The other is the row that stores the icon in bookmarkIcon and draws it through IconViews.showIcon at size 13.0F, tinted with colors.bodyText. Both read CalendarScreensKt.getBookmarkBorderIcon(). That accessor is being renamed to getBookmarkBorder() as part of a wider cleanup of CalendarScreensKt names, alongside SectionHeader→SectionLabel, ModeSelector→ReminderModeToggle, DurationPicker→RemindLaterSheet and TimePickerRow→TimeField. Every caller has to follow, or the build breaks.

I only change the accessor name at both call sites. The return type stays ImageVector, and the call arguments stay the same, including the changed-flag values (3504 | $dirty << 6 & 57344, and 432). That means composition behaviour doesn't change. I still need to search the project for any other uses of getBookmarkBorderIcon. A useful test is a compose UI check that the save prompt and the saved-place row still render the bookmark icon.